The view binding field in HomeFragment is named `home2`. That name describes nothing, and it is easy to confuse with the binding class or with some second home screen. Readers have to work out that it holds the fragment's inflated layout, and it stands out against the usual convention for a fragment's binding field. Please rename the field so its purpose is obvious at every use: toolbar setup, bottom buttons, view lookups, click listeners, the returned root view and the cleanup in onDestroyView. Behaviour must stay exactly the same.

HomeFragment keeps its inflated HomeBinding2 in a private field called `home2`. onCreateView assigns it via HomeBinding2.inflate(inflater, container, false) and then reads views from it: coverImage, statusText, progressBar, indexLoadingText, indexList, dimLayout, historyButton and medbeatsCard. It is also read in setupToolbar through `toolbar`, in setupBottomButtons through `bottomBar`, and in the return of getRoot(). onDestroyView sets it to null so the fragment does not hold on to the views. The name `home2` just echoes the binding class name and says nothing about the field's role, so every read makes the reader stop and check.

I am going with `binding`, the common name for a fragment's single view binding. It reads clearly at every use, such as binding.toolbar or binding.getRoot(). I considered a more specific name like `homeBinding`. It would be redundant inside a class that has only one layout binding, and the popup bindings are already locals with descriptive names (indexPopupBinding). I am also not changing the HomeBinding2 type itself. Its name comes from the layout file, and renaming it would spread into resources for no gain here.

This is a pure rename. Every reference has to move together: the declaration, the assignment in onCreateView, the reads in setupToolbar and setupBottomButtons, the view lookups, the parenthesised historyButton access, the medbeatsCard listener, the return statement, and the null assignment in onDestroyView. Anything missed will not compile, so the compiler catches gaps. I need to make sure no local variable or parameter called `binding` already shadows the field in any of these methods. If one did, an unqualified reference would silently resolve to the wrong object. The listeners are anonymous View.OnClickListener classes, and I should confirm none of them declares its own `binding`. The field is private, so nothing outside the class should refer to it. I'll still search the file for any remaining `home2` text, in comments too, before finishing.

Since behaviour should not change, the existing build and any instrumentation tests covering the home screen are the main check. A useful check is that the fragment still inflates, the toolbar and bottom bar buttons respond, indexLoadingText starts hidden, and the binding is cleared after onDestroyView, so a recreated view inflates fresh. No new test seems needed beyond confirming those existing paths still pass.